When a user starts an address complaint, taps the attach button, chooses "拍照" and then backs out of the camera without taking a photo, submitting the complaint should still work. It should be sent as plain text with no proof attached. Today a cancelled camera can leave a stale picture path behind, so the complaint may try to use a photo that was never taken.

The complaint fragment sets currentPicturePath as soon as the camera item is picked. It does this before the camera has returned anything, and it passes that path to the camera as EXTRA_OUTPUT. If the camera is cancelled, the fragment still holds a path to a file that was never written. Submitting could then treat that path as proof or try to upload it. I plan to keep the camera's target path in a separate cameraPicturePath field and copy it into currentPicturePath only in the branch that handles a taken photo. That branch already clears uri and adds the image, and I assume it runs only on a successful result. I prefer this to clearing state on cancel: a cancelled camera should leave earlier state alone.

Two related holes need closing. When every image is removed in onImageKeeperChanged, the path and uri should reset. An upload response with no URI should be handled as a failure rather than silently ignored. The test should open the complaint and type a reason, then launch the camera and deliver RESULT_CANCELED for that intent. After submitting, it checks the "申诉已提交" toast and that the stored feedback has no proofResourceUri.